When this page action builds the page bundle, it uses its own copies of the load-from-file and deep-link settings, not the values held by the object that owns it. Pages can then load from the wrong source or lose their deep link. The replay that runs after loading stops should also reach this action the same way it reaches the other page action.

Right now the bundle-building call in AppCMSPresenter$88 passes this.loadFromFile and this.deepLink, alongside the page path, the buffer contents and the search URL components. Those are the action's own fields. The values that actually describe the current launch live on this.owner, so reading the action's copies can hand stale or default values to the bundle. I'll read both from this.owner. I'll keep sendCloseAction, appbarPresent and navbarPresent on the action, because they are set per action. The null-bundle path still finishes the action without broadcasting, and that behaviour stays as it is.

The static stop-loading entry point is named launchAfterStop. PageApiAction exposes the same kind of hook as invokeLaunch, and a shared runner probably calls it under that name, so I'll rename this one to invokeLaunch and keep the same signature. Any remaining callers of the old name need a look. A test should check that the bundle carries the owner's loadFromFile and deepLink values, and that a replay after loading stops reaches relaunchButtonAction with the original arguments.